The static string-table setup in Player breaks when the packed table has no content. The loop starts reading chunks right away, so the class may fail to initialize and its lists are never created. Player should load cleanly with every table entry set to an empty string, and it should use the standard MIDP Canvas instead of the lib one.

Right now the static block computes `length` from the packed data, then runs `while (true)` and calls `packed.substring(pos, pos + chunkLength)` at once. When the data is empty, probably the case now, that substring goes past the end and throws. The only exit that assigns `strings` and creates `listA` through `listD` is a `return` deep inside the switch, so any other path leaves those statics unset. I'll guard the loop with `length > 0`, replace that `return` with `break outer`, and move the assignments after the loop so they always run. I'll also fill `decoded` with "" first, so a skipped or short decode leaves no null entries for callers.

MapUnit, Transition, Unit, Assets and Draw share this pattern and need the same change, along with the switch from `lib.Canvas` to `javax.microedition.lcdui.Canvas`. A test should load the class with empty packed data and check that `strings` holds only empty strings and the four vectors are non-null and empty.